The shared screen observer that several screens use to react to their LiveData no longer builds against the current code. It still refers to the old API service, feature checks, tax-strategy classes, sync status, formatting helpers and model fields. The view money screen observes through its own inner observer, which reads transaction data fields that the model does not have. I want the shared observer brought up to date with the current APIs, and I want the view money screen to render its transaction through it. Then these screens compile and show the same information as before.

The observer is one class that switches on an integer case and casts its target and result to the matching screen. The cases cover the account filter, contact details, overview sections, offline-aware fragments, sync status, attachments, the view money transaction (case 17) and a single payment line. Today its imports and calls use names that the current code does not offer. Examples are `AccountingApi.Feature`, `FeatureAvailability`, `subscriptionType()`, `SyncStatus.syncTypes`, the `taxstrategy` classes with `showsTax`/`showsTaxNumber`, `NetworkStatus.isConnected`, `AccountStatusFilter` and `switchField`. It also uses the `isEditable`/`notEditableText`/`bannerMessage` fields on `ViewMoneyModel.TransactionData`.

The cause is drift rather than a logic bug. The service is now `DocumentApiService`, with `BusinessFeature`, `SyncScope` and an `accountingEdition` property. Feature checks go through `SubscriptionAvailability`, or through `api.featureChecker.isAllowed` for CIS. The tax strategies are the `SelraRia` types; why they carry that name is unclear to me. Their queries are `usesVatNumber`, `getTaxNumberLabel`, `isSupplierType`, `isCustomerType` and `isDefault`. The filter enum is `FilterStatus`, and the switch binding is `setAsDefaultViewSwitchAccount`.

I retarget the imports and use import aliases wherever the body already uses a stable local name, such as `CanadaTaxStrategy` or `transactionTitle`. That keeps the long `when` branches almost untouched and makes the review about meaning rather than renaming. I could instead fix the inner `TransactionDataObserver` in `ViewMoneyActivity`. But it reads fields like `title`, `hasStoragePermission` and `uiTransactionLines` that no model carries. Case 17 already reads the real `TransactionData`, so the activity should observe through `ScreenObserver(this)`. For that to work, `binding`, `accountingApi`, `transactionType`, `canEdit` and `financialSettings` must stop being private. `countryCode` stays private, so case 17 uses `getCountryCode()`. The same applies to `binding` and `taxStrategy` in `ViewPaymentLineActivity`.

Several spots change shape and need care. `notEditableMessage` is now a string resource, so it goes through `getString`. The banner is set through the `bannerData` property. `isDomesticReverseCharge` becomes a call. `lookupPercentageByDate` needs `toDate(parseDate(...))`. The attachments cast becomes `RealmResults<RealmAttachment>`. Share capital keeps its 0.0 fallback through `toDoubleOrNull() ?: 0.0`. The title takes `ScreenMode.VIEW`, while the payment lines view takes `ViewMode.Viewing`, so I must not mix the two mode types. The rest should stay as it is: a null network status still counts as offline, and the rule that disables the switch when ALL is both cached and shown still holds.

Beyond this file, `ViewMoneyActivity` must implement `ContactsCardListener`, drop its inner observer, and use the renamed binding fields. A payment line click listener for the view screen is also needed. Other callers of the old names probably need a look as well.

Tests should pin down the following:
- The account filter switch: checked state, and enabled state when the cached filter is ALL versus something else.
- Case 17 with an editable and a non-editable transaction: menu invalidation, the message text, and banner visibility.
- Tax rows appearing only when the strategy's `isDefault()` is true.
- A null or disconnected network status showing the offline bar.
- A non-numeric share capital formatting as zero.
- The sync text reading "in progress" when the active downloads include ALL or NON_MANDATORY_DATA, and "incomplete" otherwise.